The mode management image enum, EModeMgtImages, lives in the public `ui` package. It is an implementation detail, though, and should not be part of that package's visible surface. It should sit in the plugin's internal package. Every editor and assistant that shows mode management icons must keep working after the move.

Right now the BswM settings node, the BswM expression assistants, the EcuM wakeup-source and sleep-mode assistants, the action list assistant and the WdgM editor all import EModeMgtImages from com.vector.cfg.dom.modemgt.ui. Relocating the enum to com.vector.cfg.dom.modemgt.internal means every one of these imports has to point to the new package, or compilation breaks. I'm keeping the enum's name and constants as they are, so each use site only needs its import line changed and nothing about behaviour shifts.

I could leave a deprecated forwarding type in the old package. It isn't worth it, because the enum is probably only used inside this plugin. I still need to check the bundle manifest's exported packages, and any other bundles, for remaining references to the old package. I also need to confirm that the image resources still resolve relative to the enum's new location. The key thing to test is that icons still appear in these editors and assistants.